Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers. It works, but a reader can't tell what the number means. The duration should be expressed with Android's named toast length so the intent is obvious and lint-friendly.

In BaseRefreshListActivity, showCount builds the count message from R.string.house_count and passes it to ToastUtils.showIconToast with a literal 0 as the last argument. The same bare 0 shows up in other callers of showIconToast, showIconTextToast, show and showText, for example in HouseReportView, ConsultationDialog, UploadImgPreviewActivity, NewDealInfoDetailActivity and EstimateSaleHouseView. The 0 means the framework's short duration, so I replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Because Toast.LENGTH_SHORT is 0, behaviour stays the same.

I'm not introducing a wrapper constant or a new overload without a duration argument. That would touch the helper API and every call site's signature, and what I want is only to name the existing value. Other files with the same pattern probably need the same edit, so I should search for remaining literal durations. There's no behaviour to test beyond compiling, since the toast duration is unchanged.